The payment money received finder no longer compiles. When it filters out modified monies, it reads the MONEYBEINGMODIFIED_PROP property info, and that value is no longer accepted as an IEdgeLinkPropertyInfo. The finder must build again and keep excluding modified monies exactly as before.

In filterOutModifiedMonies the code assigns PaymentMoneyReceived.MONEYBEINGMODIFIED_PROP.get() straight to an IEdgeLinkPropertyInfo. It then pulls the join table type from it through InternalMethods.asIEdgeLinkPropertyInfoInternal, passes both to addOrRestrictionIsNotModified, and passes the edge link alone to addOrRestrictionModifiedPaymentNotApplied. The declared type of what get() returns has probably been widened to a more general property info, so the assignment stops compiling. The property is still an edge link with a join table holding the modified and modifying pairs, as the method comment says.

The smallest fix is an explicit cast to IEdgeLinkPropertyInfo at this one assignment. That leaves the helper signatures and the join-table lookup alone. Retyping the local or the helpers would spread the change with no gain. If the runtime object were ever not an edge link, the cast would fail loudly. I should grep for other get() calls on the same kind of property that now need the same cast. A test should confirm that modified monies are still excluded from finder results.